Edits made in the task and weight sheets are sometimes lost. If I rename a task or type a next step for a weight and then close the sheet, by swiping it away or tapping "Not now", the change may never be saved. Marking a weight as "I need to talk" can also lose its status because the talk screen opens at once. The sheets should finish writing before they close. The plan sheets also need to build against the updated shared buttons and chips, the task and weight store calls and the renamed task states, with no change in what users see.

Each sheet writes through a scope from `rememberCoroutineScope()`, and that scope is cancelled when the composable leaves composition. In `TaskSheet`, the `PadsSheet` dismiss handler launches `updateTask` with the trimmed title and then calls `onDismiss()` right away. `WeightSheet.saveNext()` does the same with `updateWeight`, and both its sheet dismiss and "Not now" call `onDismiss()` straight after it. "I need to talk" launches `setWeightStatus` and then calls `onTalk()` synchronously. Closing the sheet removes it from composition, so the launched write can be cancelled before it runs. That is why renames and next steps go missing. Archive, Delete, promotion and "Outside my control" already wait for the write and only then close, and the Archive and "Outside my control" comments say so.

The fix is to close only after the write. When a rename or next-step change is pending, I call `onDismiss()` inside the launched block after the update. When there is nothing to save, I still close immediately. `saveNext()` now closes the sheet itself, so the dismiss handler and "Not now" stop calling `onDismiss()` on their own. "I need to talk" writes `NEED_TO_TALK` and then calls `onTalk()` in the same coroutine, since `onTalk` closes this sheet. I could move these writes into a longer-lived scope, such as a view model or an app-wide scope, so they outlive the sheet. That would put a second write pattern next to the one the other actions already use, and it would let the toast or the next screen appear before the data is written. Waiting for the write keeps a single rule across the file.

There are a few edge cases. A blank task title, or one equal to the stored title, writes nothing and closes at once, as the comparison did before. The weight comparison still uses the untrimmed draft and stores the trimmed one. A slow write now keeps the sheet open a moment longer, which is acceptable. While I'm in these click handlers, I'm moving each action body into a suspend helper that takes the container, the entity and the callbacks: restore, archive, delete, the Three toggles, convert-to-task, outside-control, resolved and delete-weight. That lets them be tested without Compose. The drafts become explicit `MutableState` values (`titleDraft`, `nextDraft`), still delegated by `by`, so the date chips and the promote action read the current draft. That needs the `getValue`/`setValue` imports. The resolved action now takes the current status, probably so that tapping it again undoes it; I need to check that against the store.

The Three check changes too. The old code read `plan.tasks.first()` and asked `Calm.isTodaysThreeFull` before adding. The store now does the counting when adding, so two quick taps cannot both get through. The helpers only need to route a "full" result to `onFull` in the picker and to the existing toast in `TaskSheet`. Removing a task from the Three must never be blocked.

Other call sites in this file have to follow the shared APIs. `PrimaryButton` takes `text` instead of `label`. `addTask` takes the title, `addToThree` and a `dueDay` key computed from a single `LocalDays.today()` call. `addWeight` no longer takes an empty next step, and the impact is still clamped. The location chips become `PadsChip` with the states `DOING`, `NEXT`, `WAITING` and `INBOX`, keeping the labels "Today", "Next", "Waiting" and "No fixed date". The due-date chips and the impact chips move into their own composables.

Tests should cover the following. Dismissing after an edited title saves the trimmed title before `onDismiss` runs, and a blank title saves nothing. "Not now" and dismiss both save a changed next step. `onTalk` runs only after the status is stored. Adding to a full Three gives the toast or `onFull` and no write. Restore leaves the sheet open, while archive and delete close it and show their toasts.